The `UpdateCallbacks` class still refers to several collaborators through short, unclear names. Its second callback counts matching coroutine context elements and rejects emissions that come from a different coroutine, and it reads much like a puzzle. The first callback reads the view model's state through a field name that no longer matches the view model. The wanted outcome is code that names the real coroutine and flow types, and that reads the view model's current state field. The callback logic should stay as it is, so it can be reviewed and maintained with confidence.

There are two branches today. The first works out a download percentage. It then loops a compare-and-set on `viewModel.uiState`, copying `AppUpdateUiState` with the new progress until `j` succeeds. The default branch folds over context elements. For each element it looks up the matching element in the receiver's collection context. If the key is not the job key, it adds one to the accumulator when the two elements are identical and sets it to `Integer.MIN_VALUE` when they differ. For the job key, it walks up from the emitting job through scope coroutines by way of their parent handle. It stops at the collecting job or at the first job that is not a scope coroutine. All of this goes through opaque types such as `g_2`, `h_2`, `U_2`, `q_2`, `k_2` and `y_2`, plus a static accessor `b0_2.k.get(...)` for the parent handle.

I'll swap these for the names they stand for: `CoroutineContext.Element` and `Key`, `Job` with `Job.Key`, `ScopeCoroutine`, `ChildHandle`, and `SafeCollector` with its `collectContext`. Where the code reads the parent handle, I'll call `getParentHandle$kotlinx_coroutines_core()` on the scope coroutine directly rather than keep the static accessor. The field access on `AppUpdateViewModel` becomes `mutableState`. That probably matches a rename in the view model that other files carry, and I still need to confirm that field exists there. I am keeping the decision logic exactly as it is: the `MIN_VALUE` sentinel, identity comparison of elements, and the exit conditions of the walk.

The imports for `Z3.e_2` and `o4.T_2` stay, so the interface this class implements is untouched. A test should pin two things. First, progress updates still land in the view model's state at the computed percentage. Second, the fold counts matching elements, returns `Integer.MIN_VALUE` on a mismatch, and for the job key walks up through nested scope coroutines until it reaches the collecting job.